If the user changes their password and leaves the settings screen before the server replies, the reply lands on a destroyed screen. It should neither crash nor be lost: the new password should still take effect, like any other late reply to a closed screen.

The password-change screen, ChangePwdActivity, sends the request and handles the answer in a callback. That callback probably touches the loading dialog or other view state that is gone once the activity is destroyed. BasicInfoActivity has the same pattern: its callbacks call loadingDialog.dismiss() only if loadingDialog is not null. A late answer can therefore throw, and the password update may never finish. My fix is to guard the view-dependent work with null checks, as in BasicInfoActivity, so the callback still runs and the change is kept. I prefer this to cancelling the request on destroy, because cancelling would drop a change the user already submitted. The ChangePwdActivity callback itself still needs a look to see which fields it dereferences.

For the test, I set server.delayMillis to 300 and fill the form with matching new passwords. I click submit, then pause, stop and destroy the activity before the reply arrives. I wait for the activity to be finishing and assert that me.pwd equals the new password. That pins down both points: no crash, and the change still applies after the screen has gone.